Configuration, the feature module's entry point, cannot be safely initialized more than once or inside a host app that already runs Koin. Its initialize call relies on unclearly named routines, and callers have no read access to the configured context, app config, address, interceptor, locale or time zone. It should join or start Koin cleanly, register the module's definitions only once, accept ConfigSettings2, and expose those values read-only for the rest of the module.

Right now Configuration keeps a private ConfigSettings, and initialize passes a lambda to an unclearly named function, n.a.c.b.a. That lambda sets androidContext from settings.context!! and hands KoinModules.modules to another unclear routine. Probably this starts Koin on every call. A second call, or a host app that already started Koin, would then most likely fail. Nothing outside the object can read the settings either. The activity is also moving to ConfigSettings2, so setSettings has to take that type.

In initialize I check GlobalContext.getOrNull() and call startKoin with androidContext only when no Koin instance exists. Separately, a private modulesLoaded flag gates loadKoinModules(KoinModules.getModules()). I keep the two checks apart because a host may own Koin while the feature's definitions are still missing. Keeping the old startKoin-with-modules shape would miss that case. I make settings a public property with a private setter, so setSettings stays the only writer and still returns this for chaining. The getter gets an explicit JVM name. Thin read-only accessors delegate to settings. locale prefers appConfig's locale string, converted with convertStringToLocale, and falls back to settings.locale. timeZone is the default TimeZone id. userInfo and session both read legObject for now, which I should confirm with their callers.

Edge cases: the context!! assertion still throws when setSettings gave no context, but only if this call actually starts Koin. Tests should pin down that calling initialize twice registers modules once without throwing, and that a pre-started Koin gets the modules loaded. They should also check the locale fallback when appConfig or its locale is null.